This file still draws its text, spacing, font weight and composition-local plumbing from its own scattered helpers: ObjectUtils.spacedBy, TextKt.text, FontWeights.semiBold and ComposableLambda2.provideLocals. Other screens in the app are moving to the standard Compose types and one shared text entry point. These old helpers drift from that and make the code harder to follow.

Move the run-summary card and the text-field wrapper in this file onto the same standard building blocks the rest of the app uses. Nothing on screen should change: the same wording, colours, sizes, weights, 8 dp gaps and selection colours.

The run-summary composable builds a column with an 8 dp vertical gap from ObjectUtils.spacedBy. Inside it sits a row with an 8 dp gap and centred children. It renders four pieces of text through TextKt.text: the cleaned area in semi-bold title size, the cleaning time in caption size with 4 dp bottom padding, the start or end timestamp in body size, and the lifetime summary line. The text-field wrapper further down hands its selection colours and content lambda to ComposableLambda2.provideLocals. None of this is broken in behaviour. The problem is that these are local helpers with unclear names, while the sibling files are moving to Compose's own Arrangement, FontWeight and CompositionLocalProvider and to a single shared Text function. Leaving this file behind would keep two ways of doing the same thing.

For spacing, I'll call Arrangements.spacedBy and type the locals as Arrangement.HorizontalOrVertical. That type satisfies both columnMeasurePolicy and rowMeasurePolicy, so the column and the row can share the same kind of value, as they already do in the other files. For the weight, FontWeight.Companion.getSemiBold() replaces FontWeights.semiBold directly. For the locals, CompositionLocalKt.CompositionLocalProvider takes the same selectionColors value and the same remembered lambda (key 1459735400), and keeps the 56 changed flag. I prefer the standard entry points over adding more aliases in ObjectUtils. Aliases would keep the indirection that makes this code hard to read.

The text calls need the most care. The shared ScheduleItemText.Text has a wider parameter list than TextKt.text. It has an extra slot right after the colour, another between textDecoration and lineHeight, and another before the style, just ahead of the composer. Every call must shift its arguments so that fontSize still lands in the size slot and the semi-bold weight still lands in the weight slot. I'll pass null or 0L for the new slots and keep the style slot null here, as the other files do when no style is used.

I'm keeping the changed and default bitmask integers as they are (1597440/0/262058, 24624/0/262120, 24576/0/262122). This matches how the other files were converted. Still, it needs a check against the new signature, because the bits are positional. A mismatch could wrongly mark a parameter as defaulted or skip a recomposition. This is the riskiest part of the change.

The logic around the texts must stay exactly as it is. isThisRun still picks "This run" versus "Last run" and the timestamp wording. A null cleaning time still follows its existing branch. When all lifetime parts are missing, the line still reads "Nothing recorded yet", and otherwise the parts are joined with " · ". The endNode calls that close the row and the column keep their order. I'll add imports for FontWeight, CompositionLocalKt and Arrangement, along with the other Compose types the file is being aligned to. Other callers of ObjectUtils.spacedBy, TextKt.text and provideLocals elsewhere in the project probably need the same treatment, so they still need a look.

A test should render the run-summary card with and without an active run, with a null cleaning time, and with all lifetime sources empty. It should assert the strings, and that the area text uses title size and semi-bold while the caption and body texts keep their sizes, with the caption and timestamp texts in the muted colour. A layout check should confirm the 8 dp gaps and the 4 dp bottom padding on the time text. The text field should still show its custom selection colours when text is selected.